In the fragment's blank-filling and key-handling code, each character read from `newWordcode` goes into a throwaway local and is then copied into a second variable before the `"0"` check. The extra names add noise. The goal is plain, readable code. Behaviour must stay exactly the same, with the same comparisons, the same bounds guards and the same tag handling.

In three places the code reads one character of `newWordcode`, wraps it with `String.valueOf`, and stores it in a temporary (`code1` or `pa`). It then copies that into `value` or `value1`, and only the copy is compared to `"0"`. The temporary is never used again. That is the whole problem: a redundant local that makes the reader wonder whether the two names differ. The sibling assessment and reading-test fragments have the same kind of clutter, such as a single-use `Random` and a needless `Integer.valueOf` around `length()`, so I am tidying them in the same pass.

I will assign the `String.valueOf` result straight to the variable that gets tested. That keeps `value` and `value1` as they are, so nothing below them changes. The guards `selectedPosition < textviewlayout.length` stay in place, so out-of-range access behaves as before. The loop still runs over `newWordtext.length()` and indexes into `newWordcode`. I am not adding any new behaviour, so there is nothing new to test. A quick check that blank selection and letter entry on words of several lengths behave the same is enough.